The title-bar popup grid has no way to be built from parallel arrays of ids, icons and titles. PopupGridAdpater is an empty class. The popup needs an adapter that takes a context plus those three arrays, so each grid entry shows its icon and title and reports its own id.

HeaderExtra is a BaseAdapter that already keeps a list of HeaderExtraItem, each with an id, an icon resource and a text. It also has an inflater, and getItemAt(position) hands back entries. What it lacks is a constructor that fills that list from caller data. The popup grid adapter will subclass HeaderExtra, so the cleanest fix is to give HeaderExtra itself a public constructor taking a Context, an int[] of ids, an int[] of icons and a String[] of titles. The subclass then only calls super. Building the items inside each subclass would duplicate the loop.

The constructor gets the inflater from the context and creates a fresh ArrayList. It walks the ids and copies the icon and title at the same index into each new item. The arrays are assumed to be the same length, because a shorter icons or titles array would throw. The ids length drives the loop. A test should check the item count, and check that getItemAt(i) carries ids[i], icons[i] and titles[i].